Every caller of MediaDataMgr's convertPath passes a bare 0 or 1 to choose the media kind: 1 for images, 0 for audio. In the registration screen's camera capture and crop-output paths, a reader can't tell from the call which kind of file is being created, and a mistyped number would go unnoticed. The calls should say by name which media type they mean.

In this activity, two places build image file paths through convertPath. The camera intent builds mCameraPicUri from a timestamp so the camera can write to EXTRA_OUTPUT. handleGetPicture builds the crop output URI with an "aldelix_" prefix. Both pass the literal 1, which means image here. Elsewhere, the recording views and the web activity pass 0 for audio. The numbers are bare magic values, so the intent of each call depends on remembering that mapping.

I'll use named media-type constants from FellowConstants.Media_Type, Image and Audio, in place of the literals. I'll do this at every call site, not only in this file: the registration fragment, album explorer, topic detail, topic publishing, and the audio recorders all need the same substitution, plus imports of FellowConstants where it is missing. Whether Media_Type is an enum or int constants, and whether convertPath's signature has to change with it, still needs a look. The values must resolve to the same paths as before. A test should check that convertPath with Image and with Audio returns the same directories that 1 and 0 did.